The binding classes set their text through a project-local helper, TextViewBindings in the adapters package, when the Android data binding library already provides a standard text adapter for this. They should use the library's adapter everywhere, so there is a single, library-maintained way of binding text.

This binding's executeBindings, when textFlags is nonzero, writes description into descriptionText and urlLabel into urlButton through TextViewBindings.setText. Between those two writes it drives visibility through BindingAdapters.setViewVisibleAnim. The same local helper is imported across many bindings: the request extra service, social hashtag, authentication, profile and business plan ones. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two-argument shape and skips redundant updates. That makes each call a drop-in substitution.

I only swap the import and the setText calls. Dirty-flag checks and the visibility calls stay untouched. Null descriptions still go through setText, and probably behave as before, but that is worth confirming. Files not covered here still need a grep for leftover TextViewBindings references before the local helper could be dropped. A test should bind a request with and without a description and URL label and assert that both texts appear as before.